Image requests that arrive while a thumbnail is still loading never get a callback, so those views stay blank. A failed load also stays cached for good, and a stale thumbnail can restart a load that is already running. Every caller should learn when its image is ready, and failed loads should be retried.

Right now getScaledImage replaces the slot whenever realCache has none or r.isScaledImageOutdated() is true. That means a stale thumbnail throws away a slot whose load is still running, and any listeners on it go with it. When the slot exists but has no bitmap yet, the method returns null and drops the caller's listener. The doc comment admits this, and it leaves those callers waiting forever. A slot whose load finished without a bitmap, which is probably a failure, is also never replaced, so that image is never tried again.

I'll give ImageSlot an isLoading() check based on its AsyncTask status. The cache only replaces a slot when it is not loading and either has no bitmap or is outdated. Otherwise a pending slot gets the listener added. I don't simply drop the outdated check, because stale thumbnails still have to reload. Edge case: if a task has not started, task is probably null, so isLoading() is false and the slot would be replaced. That needs a look. Tests should cover a second listener on a pending slot getting notified, a failed slot reloading, and a running load not restarting when the file is outdated. The doc comment needs updating.